The order module's sell-order list adapter no longer builds against the shared utility code. The helpers it relies on, for view colours and strings, dp/sp conversion, amount formatting, visibility toggling, root-item setup and the span builder, have moved to new packages, and several were renamed. The tag view's margin and padding also now expect floats. The adapter needs to compile and run against the current helpers. Each row should look and behave exactly as before: same tag colours and spacing, same price styling, same status and refund hint text.

This adapter binds one sell-order row. It hides the pay amount and fills the tag view with two GameTag entries, one yellow for the game name and one blue for the product type. It loads the cover and colours the status text. It styles the price through a SpanText chain with a "￥" prefix at relative size 1.3, and for the refund hint it picks a string based on the refund state. All of this goes through small extension helpers: getColorFromView, getColorFromBinding, getStringFromBinding, applyRootStyle, dp, sp, setGoneIf and formatAmount. They are imported from short packages such as ext, format, util and viewutil. Those imports no longer resolve, so the file fails to compile even though its logic is fine.

The fix is mechanical, but every call needs checking. The colour and string helpers now live under app.json as getViewColor, getBindingColor and getBindingString. Root-item setup is prepareClickable in the same package. dp and sp come from app.util2, setGoneIf from app.ui.util, and formatAmount from app.game. SpanText's entry point is now newBuilder rather than create, and the rest of the chain reads the same. The sibling gold-coin adapter and the older MySellAdapter are moving to the same names, so I follow their lead to keep the module consistent. I don't add local shims or typealiases that would preserve the old names. That would only hide the migration and leave two vocabularies in one module.

The one change beyond renaming is in the tag block. The tag view now exposes margin as a settable property instead of setMargin, and it takes a float. GameTag's padding arguments apparently expect floats too. So the padding becomes 4.dp converted to float, and the margin becomes 8.dp converted to float. Converting after the dp conversion keeps the pixel values the same, so spacing should not shift. I leave textSize as 12.sp. The older adapter converts its sp2px result to float explicitly, so I still need to confirm that app.util2's sp already returns the type GameTag wants here. If it doesn't, the compiler will tell me.

Edge cases stay as they are. A null bean still clears the tags and leaves the list empty. The cover and price calls still receive nullable values: loadImage gets a possibly null productPic, and styleAmountText does nothing when the formatted amount is null. The refund hint branches keep the same state mapping, with only the string accessor renamed. The root click listener keeps its existing MySellClickListener. prepareClickable should set the root up the way applyRootStyle did, but I should read its body to be sure it doesn't add or drop a ripple or padding.

Other files in the module use these helpers as well: the gold-coin adapter, MySellAdapter, and the sell detail activity, which switches to getViewColor, setThrottledClick, observeLiveData and TheRouter. They have to move together, or the module stays broken. Any remaining callers of the old packages elsewhere in the order module still need a search.

For verification, the key signal is a clean build of the order module. Beyond that, a quick UI check or screenshot test of a sell-order row should confirm three things. The two tags show the same colours, margin and padding as before. The price keeps the black "￥" prefix with the enlarged amount. The refund hint shows the failure text or the progress descriptions for the right states. A recycled row with a null bean should show no tags.